The sync layer's success callback for fetching feature templates can now deliver a null response, and the feature-template fetch still treats it as always present. That no longer compiles cleanly and would fail at runtime. A null response should be skipped quietly, while normal responses are saved and reported as before.

Today getFeatureTemplateWork passes an implicit-`it` lambda to getFeatureTemplateDeferred and reads `it.response` directly. It feeds that to parseFeatureTemplatesAndSave and then hands templates to the callback. The sync manager's success parameter is probably nullable now, just as the guest variant getGuestFeatureTemplateWork has to deal with. Sprinkling `?.` through the body would push nulls into the parse-and-save call. Using `!!` would just move the crash. So I'll name the parameter successResponse and shadow it with a non-null local `it` through an elvis `return@getFeatureTemplateDeferred`. The rest of the body then stays untouched and keeps its save-before-callback order.

One edge case matters. On a null response nothing is saved and apiUtilCallback hears nothing. That matches the existing note that onGetFeatures is skipped when there is no template list. The failure lambda in this file still needs a look, since its parameter may have become nullable too. A test should check two things. A null success response must not throw and must not call parseFeatureTemplatesAndSave. A non-null one must still persist the templates before the listener runs.